The list test populates its items twice, and its check that no media retrievers stay open runs before the item click. That check should cover the population of the rows that the share button actually comes from, and the extra early population should go.

Right now the test asserts the adapter holds two entries and builds the two expected files. It then calls populateItems on the shadow list and asserts CountingRetriever.open is zero. After that it performs the item click and checks the play intent. Only then does it populate again and click btnShare on the first child. The early populate does nothing for the click, which goes through performItemClick with a position. So the retriever check is tied to a population whose rows are never used.

I will drop the early populate and put the CountingRetriever.open assertion right after the populate that comes before the share click. The test still checks that building the rows leaves no retriever open, and it now does so on the rows it goes on to use. This also covers any retriever work the item click might trigger. The play and share assertions stay as they are. The scanFile helper in the test video support code only gets a small tidy-up that keeps its behaviour.